The ParQ adapter and several other views (AddElementButton, ItemDaySelector, FilterSectionAdapter, ObjectiveTemplateAdapter, SearchComponent and more) find child views through `g1_2.x`, an unclear helper imported from the Compose UI platform package. That ties plain View-based UI to an opaque Compose internal and reads poorly. These lookups should go through the standard view-binding child lookup instead. Behaviour stays the same, including the missing-view errors.

Right now the ParQ view holder inflates its row and then calls `g1_2.x(id, view)` three times: for tv_parq_answer, tv_parq_question and tv_parq_question_number. Each result is cast to `TextView?`. A nested chain of null checks moves `missingId` forward, so the failure names the first view that is absent. The binding is built only when all three are found. Nothing about this needs Compose. The helper is just a child-by-id lookup hidden behind an unclear name in `androidx.compose.ui.platform`. That is a fragile dependency for classic View code. The same pattern repeats in the other adapters and custom views.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`, the lookup that view binding itself uses. Note that the argument order changes: view first, then id. I'll keep the nullable casts, the `missingId` tracking and the NullPointerException paths exactly as they are. I won't rewrite the lookups as direct `findViewById` calls, because staying with the binding helper keeps the code in the same style as the binding classes. Since I'm importing `View` for the type argument, files that lacked `android.view.View` also need that import. The ParQ file probably already imports it, and in every file the `g1_2` import has to go. A test should inflate the ParQ row and confirm that the binding fills all three text views. It should also check that a layout missing one of the ids still throws with that first missing id's resource name.